When an article is shared from the search screen, the share log always takes the special branch. The ids are turned into text before the emptiness check, so a missing id becomes the text "null" and passes. The issue and column branches are never reached, and the special branch can fail when the article has no special attached. The log should instead record as param2 the first id that is really present. The order is special (only when the special itself is there), then issue, then column, so share analytics point at the right container.

Right now each branch in the share click handler tests something like TextUtils.isEmpty(articleBean.getArticle().getSpecial_id() + ""). Concatenating with an empty string turns a null into the four-character text "null", so the check is never empty and the first branch always wins. That branch then calls articleBean.getSpecial().getId(). If the article carries a special_id but no special object, or no special_id at all, the special is probably absent, and the call would throw. Meanwhile the issue_id and column_id branches are dead code, so issue and column articles are logged under the wrong id.

The cause is that the string conversion happens before the check. I'll add a small static helper, hasId(Object), that returns true only when the id is non-null and its toString() is not empty. I take Object because I don't want to assume whether these getters return boxed numbers or strings. The first branch also needs articleBean.getSpecial() != null, because that branch reads from the special object and not just the id. I could inline null checks in each condition, but three repeated expressions would be noisy and easy to get wrong again, so one helper keeps the order of the conditions readable. The branch bodies stay as they are. They keep setting param2 and calling createClickEventLog with the same arguments, and the position extra stays hard-coded at 1.

For edge cases: a numeric 0 id is still treated as present, because only null and empty text are rejected. That is a judgement I'm leaving as is. If none of the three ids exist, no branch runs, and param2 keeps whatever value it already had. A test should cover four cases. An article with only issue_id logs the issue id. One with only column_id logs the column id. One with special_id but a null special falls through without crashing. One with special_id and a special logs the special's id.